On the "people I follow" list, and the fans list too, a pull-down refresh that fails or returns nothing leaves the page counter reset while the old rows are still on screen. The next pull-up then asks for the wrong page, and rows get repeated or skipped. Unfollowing a row is also fragile: if the list changes before the server answers, the wrong person can disappear from the list. The list should stay consistent with what the server has, whatever order the replies come back in.

Right now onPullDownToRefresh sets pagenum to 1 before it calls loadData(1, "down"). The success path then probably advances it. If the request fails, or comes back with empty data, the adapter keeps its old rows but pagenum is already 1. A later pull-up then loads page 2 on top of rows that came from deeper pages. The fix is to stop resetting before the request. Instead I set pagenum = 1 only in the "down" branch, where the adapter is cleared and refilled with page 1. That way the counter only moves when the rows move. The fans screen has the same reset before its request and the same setItems branch, so it gets the same treatment.

cancelFouce has the second problem. It reads followId from get(position) when the call starts, but when the reply says the unfollow worked it removes by index, remove(position) on whatever list exists at that moment. A refresh, or another unfollow finishing first, shifts the rows, so the index can point at a different person. I'll capture the FouceItem once at the start, use its followId for the request, and remove that object on success. Removing by identity, not by index, is the whole point. If a refresh has already replaced the list, remove(item) finds nothing and does nothing, which is the right outcome.

Tests should check that a failed or empty pull-down followed by a pull-up requests the page that matches the rows shown. They should also check that when two unfollows resolve out of order, each removes its own row.